The Robolectric test helpers have drifted into copies. Simulating a laser scan in clipboard mode is written separately in several test bases and test classes, with small differences: some idle the main looper afterwards and some don't, and the context and clip label vary. Reading the app's own Dagger-provided instances is also duplicated under two different names. I want one shared scan helper and one shared accessor that every test inherits from the common test base, behaving the same everywhere. That way a scan means the same thing in every test and fixes are made in one place.

Right now TourTestCase has its own scan(String), which puts the barcode on the clipboard through app's ClipboardManager and returns without idling. It also has a provided(String) that reflects into EasyMobileApplication.getComponent() for a named provider field and calls get() on it. DriverJobTestCase repeats both under the names appSingleton and scan. CreateAccountActivityTest has a private scan that also idles. BackgroundJobsTest has laserScan, which uses the activity's clipboard and the label "barcode". These are four copies of one idea that behave slightly differently.

The shared parent of all of these is AppTestCase, so that is where both helpers belong. scan will set the plain-text clip and then idle the main looper, as the CreateAccountActivityTest copy already does. The clipboard listener in the app then runs before the call returns, so a test that scans and then waits or asserts does not depend on some later idle happening. provided becomes a protected static method in AppTestCase. It is static so that static helpers like DriverJobTestCase.appDatabase() can call it; that method will return provided("provideDatabaseProvider"). The appSingleton name goes away. "provided" describes any binding, not just singletons, and the tour code already uses it. I'm not adding a typed accessor per repository, because the existing call sites pass field names and the reflection is the same for all of them.

The label and context differences in laserScan don't matter. The app reads the clip's text, so probably nothing inspects the label, and the application context reaches the same system ClipboardManager as the activity context. BackgroundJobsTest's calls become scan("..."), and the private method and its imports go.

TourTestCase also carries a @Before, initializeWorkManagerAgain, that reflects into AppInitializer.sInstance and re-runs WorkManagerInitializer when WorkManager isn't initialized. Its comment says it exists because AppHost resets WorkManager but not androidx.startup's static state. A workaround like that affects every test that touches WorkManager, not just tour tests, so one subclass is the wrong place for it. I'm taking it out of this class. I still need to confirm that the reset is handled for all tests wherever AppHost or the shared setup does its process simulation, and that tour tests still find WorkManager initialized after other tests have run in the same JVM.

Because scan now idles, timing shifts a bit for callers that didn't idle before. In BackgroundJobsTest the offline-queue check waited only for getHasPendingWorks to turn false and then asserted exactly three sendNotificationForStore requests. I'll make it wait until the server has received three of them first, then wait for the pending flag, and then check the order. That drops an assertion that could run before the last request is recorded. The rest of that check stays the same: expected idSlip and package pairs in order.

As a check, the tour, driver-job, create-account and background-jobs tests should all pass using only the inherited helpers. Each scan should reach the app's clipboard handling before the next wait. provided("deliveryRepositoryProvider") and provided("provideDatabaseProvider") should return the instances the app itself uses. Running the suites together in one JVM should confirm WorkManager is still usable in tour tests.